The protocol builder classes in the room package, starting with the OGACKGetSpecialGoods builder, do not compile. They refer to protobuf's nested types, the descriptor, the generated-message builder and the unknown-field-set builder, with `$` in the name, and javac cannot resolve those names. Every builder that touches these types has the same problem. The room protocol classes need to compile cleanly against the protobuf library, with behaviour left exactly as it is today.

The OGACKGetSpecialGoods builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those names in three places: in its `extends` clause, as the return type of `getDescriptorForType`, and as the local `unknownFields` in `mergeFrom`. `$` is the binary name of a nested class, not its source name. To javac, `Descriptors$Descriptor` is a missing top-level class, so the file fails to compile. The sibling builders make the same references: OGGameCoinTotalItem, OGGameCoinItem, OGREQGetRoleGoods, OGREQGameServerRestart and OGREQSafetyBoxLoad. The fully qualified forms in the coin-item builders fail the same way.

My plan is to write each protobuf nested type with a dot, as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in both the imports and the uses. I am leaving our own class names alone, such as `RoleGoods$OGACKGetSpecialGoods$Builder`. Those are real top-level identifiers in this package, and other code refers to them by exactly those names. I don't know why they take that form, but renaming them would spread far beyond this fix. The generic parameter on `GeneratedMessage.Builder` stays as it is, and so do the raw uses in the REQ builders. This fix is about name resolution only.

Several imports now end in the same simple name, `Builder`. I also need to confirm that the outer class names `Descriptors` and `GeneratedMessage`, which the qualified uses depend on, resolve in each file. The real check is a full compile of the package against the protobuf jar. After that, a round trip per builder should show that nothing changed. That means building a message, serialising it, and merging it back with `mergeFrom`, including unknown fields, which must be kept across repeated merges.